When a person's face is synced to a device, the old entry is removed before we know the new one can go on. A name that is too long, or a photo that can't be loaded, leaves the person with no face on the device at all. The device should keep the existing face unless a replacement is ready.

Right now `FaceSyncHelper` gets the `FaceCameraManager` for the ip and calls `deletePerson(personId)` first. Only after that does it check the UTF-8 byte length of the name, load the photo and compress it. Any early exit after that point, such as the name check or probably a failed photo load, leaves the device without the person. The fix is to move the delete and its debug log to just after compression. That is the last step that can bail out before the card id is parsed and the person is re-added. I'd rather move the call than try to restore the old entry on failure, because the device offers no undo and a rollback would need the old data, which we don't hold.

While there, I'm fixing the compression loop. It lowers `quality` by 10 while the JPEG is over 500 * 1024 bytes, and nothing stops it. An image that never gets that small would drive quality below 0, where `Bitmap.compress` throws. Stopping the loop once quality reaches 0 bounds it. The image may then still be over the limit and carry on as is. Tests should check three things: `deletePerson` is not called when the name is too long or the photo fails, and an image that won't shrink still ends the loop.